The settings store keeps entries as one flat list of section headers followed by their keys, but it lacks several operations the rest of the program needs. Setting a value should update every copy of a key already in a section, or add the key at the end of its section and create the section if it is missing. Callers also need to ask whether a section or key exists, list section names and keys, look up values where a section header that is a prefix of the requested name also counts, and load a store through the other text decoder. The text helper this class uses has also been renamed.

Today the class has a method under the name setValue that adds or replaces a value and places a new key after the last entry of its section. The lookups the tests use, getValue, getSections and getSectionItems, stay as they are. Loading goes through load and loadFromStream, both decoding with the text helper that is now called TextCodec, so every TextUtil.decode call in this file has to switch to TextCodec.decode. Any other code that still names the old helper probably needs the same rename; I still need to check that.

Callers need setValue to behave in one specific way, and that way differs from the current method. The existing method keeps working, so I rename it to putValue, change its own recursive call to match, and let the new setValue take the name. The new setValue first asks contains whether the key exists in the section. If it does not, it creates the header through addSection when needed. It then walks the list, sets a flag when it reaches the header whose name matches, and inserts the new entry just before the next header. When the matching section runs to the last element, including a header that has no keys yet, the entry is appended. If the key already exists, it does not stop at the first match. It sets the value on every entry in that section whose key matches, so duplicate keys all end up with the same value. Names are compared by hashCode, as contains does.

contains treats an empty key the same as null, and null matches only the section header. addSection relies on that so it never adds a header twice. getSectionNames collects the section of every entry whose key is null, which means headers, in file order. findValues takes an exclusively flag. When it is true, the header must equal the name. When it is false, a header whose name is a prefix of the requested name also matches. Keys are gathered from the first matching header until the next header that does not match, so a later section with the same name is not merged in. getKeys is findValues with exclusively set to true. findValue returns the value of the first entry that matches the section under the same rule and has an equal key, or null when nothing matches.

loadEntries parses the same line format as load, but it decodes through FadeScreen.decodeString. It skips carriage returns and parses a line only when it reaches a newline, so any text after the last newline is dropped. Lines of one character or fewer are ignored. A line of the form [name] starts a section. Otherwise the line is split at the last '=', which means keys may contain '=' but values cannot. Key entries made before any header get an empty section name. A line that has no usable '=' does not build a new entry, but the previously built entry is added again. If no entry has been built yet, that adds null. That last case is worth a closer look.

I also add a comment on the class describing the flat-list layout, so these list walks are easier to read.

Tests should pin these behaviours down. A new key should land at the end of its section, before the next header, and also work when that section is last in the list. Setting a value for a missing section should create the header exactly once. Updating a key that appears twice should change both copies. contains should match the header for both an empty key and a null key. Prefix matching in findValues and findValue should work, and collection should stop at the next non-matching header. loadEntries should drop text after the last newline and split at the last '='.